The Compose helper code in this module is hard to read and review. Every `remember`-style block tests whether the slot is still unfilled by comparing `rememberedValue()` against a static marker called `i0.l_2.z`. The integer state holders are read and written through methods called `e()` and `f()`. Neither name says what it does, so comments keep having to explain them. I want the empty-slot marker and the int-state getter and setter to have descriptive names, used consistently everywhere. Behaviour must stay exactly the same.

In this file, each composable fetches `k.rememberedValue()`, most of them after opening a replaceable group. It builds state only when that value is identical to `i0.l_2.z`, then stores it with `updateRememberedValue`. The same pattern covers the exercise screen's pair of boolean states, the text-to-speech and playability flags, and the `Object[]` holding a boolean and an int state. It also covers the two keyed blocks that rebuild the pause label and the next/done label when `changed(b)` or `changed(a)` is true, and the goal dialog's int state. Separately, `runtime.IntState` is read with `e()` and written with `f()`. The getter appears in the pause-label text, in the goal `putInt` and in the radio-button selection check, and the setter in the `select` lambda.

The behaviour is fine. The problem is readability. A reader meeting `s == i0.l_2.z` cannot tell that it means "this slot has never been filled". Elsewhere in the project, people have worked around this with local aliases such as `emptyMarker` or `empty` of type `da.d_2`, plus comments explaining the sentinel. `pauseLabel.e()` and `goal.f(entry.day)` are just as opaque.

I plan to rename at the declaration: the sentinel becomes `EMPTY`, and the accessors become `getIntValue()` and `setIntValue()`. I will not add more local aliases or comments. Aliases only help the file that declares them, and comments drift. A proper name on the field and the methods makes every call site self-explanatory.

In the same sweep, I will rename `i0.s_2.n`, which forwards changed flags, to `updateChangedFlags`. It is called from `ComposeSwitchLambda` for the two cases that route into this file's `x` and into `d9.b_2.d`.

The key invariant is identity. The remembered-slot check is a reference comparison, so `EMPTY` must still be the same single object the composer hands back for an unfilled slot. Only the name may change: no new instance, and no switch to `equals`. Likewise, `getIntValue` and `setIntValue` must keep the exact semantics of `e` and `f`, including whatever snapshot-state notification `f` performs.

The keyed blocks matter here. If `changed(b)` is true, the pause label is recreated with `mutableIntStateOf(b)` even when the slot is already filled. The `||` ordering stays as it is.

The compiler will catch every code reference I miss, but it will not catch text. Comments in `DialogScreenContent` and `TimePickerContent` mention `i0.l_2.z` by name, and the `ComposeSwitchLambda` comment mentions `i0.s_2.n`. Those need updating by hand. `TimerActionHandler` also calls `p.e()` and `p.f(...)`. Its comment says the callback receives the label shown before the press and only then flips it, and that ordering must survive the rename. I should also search the whole project for any other reference to the old names, including any reflection or string lookups, which would probably not fail at compile time.

A test should pin down the observable behaviour rather than the names:
- A remembered block runs its initialiser once across recompositions. For example, `startExerciseTimer` and `setButtonLabel(R.string.pause)` fire only on the first pass.
- Pressing the timer button passes `R.string.pause` to the callback, then shows resume, and the next press toggles back.
- Selecting a challenge day in the goal dialog and confirming writes that day under "goal" in "PrefsFile".
- The switch cases 3 and 4 still forward the flags with bit 0 set.